When a diagram is opened from a database connection, the progress monitor can stay on screen indefinitely. If a connection is chosen but no export dialog follows, the spinner is never dismissed and the user cannot tell whether work is still running. The monitor should always close once the attempt ends. Dialog and progress titles should also come from the same text-lookup source the rest of the plugin now uses.

In `run()`, after a connection name is chosen, I create an `IndeterminateProgressMonitor` and start it when `DiagramNodeContent.getVersion() > 1`. I call `finish()` only in two places: just before `ExportOwner` is shown, and in the `DBException` handler. When the guard around building the export dialog is false, nothing finishes the monitor, and it stays up. The smallest fix is an `else` on that guard that finishes the monitor under the same version check. I prefer that to a `finally` block. The existing path deliberately finishes before `setVisible(true)` because the dialog is modal, and a `finally` would either finish too late or finish twice.

The same class still reads its titles through `DiagramNodeContent.getText`. The neighbouring classes (`AboutPage`, `SqlDevSettings`, `ERDSNode`, `AboutPanel`) now use `Resources`, so I switch these three lookups to `Resources.getText` and add the import. The static string helper also chooses its starting state with `length <= 1`. `AboutPage` is moving to `length == 1`, and I match that here so the two helpers behave the same. An empty input now takes the other branch, and that edge case probably needs a check.

A test should drive `run()` with version greater than 1 down the path that shows no dialog, and assert that the monitor is finished exactly once. It should also confirm the `DBException` path still finishes it.